The generated Realm proxy classes, starting with the RealtimeRecord proxy and its step, sleep and Google Fit counterparts, look up their column info through a realm accessor with an unclear, meaningless name. That makes these classes hard to read and review. It also ties them to a name that does not say it returns the schema. The proxies should reach column info through the realm's clearly named schema accessor everywhere they need it. Behaviour must stay exactly the same: JSON create-or-update, proxy creation, copying of detail lists, and single and batch insert and insertOrUpdate.

Today every spot in this proxy that needs a ColumnInfo gets it with the same chain: realm.j0().j(SomeClass.class), followed by a cast except where it is passed straight to objectContext.g. For RealtimeRecord the cast is to RealtimeRecordColumnInfo, and for the nested detail items it is to the RealtimeData proxy's b_2. The chain shows up in many places. One is the update branch of the JSON path, which reads sportIdIndex and later fills the object context. Others are newProxyInstance, both detail-list copy paths, the single and iterator forms of insert, and the single and iterator forms of insertOrUpdate. The name j0 tells a reader nothing, even though what it returns is plainly the realm's schema, since its j(Class) yields column info.

The need is readability and a stable, meaningful entry point. I switch each call site to realm.getSchema().j(...) and leave everything after the receiver untouched. The j(Class) lookup, the casts, and the surrounding logic all stay as they are. That includes the table fetched through realm.j3, the pk lookups, and the finally block that calls objectContext.a() around proxy construction. Keeping it to the accessor name keeps the change mechanical and easy to verify.

I considered two alternatives the code seems to invite. One is a small static helper in each proxy that wraps the lookup. The other is caching the column info in a static field, since the batch insert methods already fetch it once per call. I reject both. A helper just adds another opaque name per class. A static cache would outlive a single Realm instance and could hand back column info for the wrong schema. The existing per-call lookup is already cheap enough for the batch loops, which fetch once before iterating.

There are edge cases to watch. Both casts depend on getSchema() returning the same object j0() did, or at least one whose j(Class) returns the same ColumnInfo subtypes. I still need to check its declared type on BaseRealm and Realm, because realm here is sometimes a BaseRealm (newProxyInstance) and sometimes a Realm (insert paths). The JSON branch handles a null sportId with a separate lookup, and that behaviour must stay identical. In the update-copy path, detail items are always copied with update set to true whatever the caller passed. I leave that untouched and only change how RealtimeData's column info is obtained. The thread-local context field is named objectContext here but q in the other proxies. That is unclear, but outside this change.

Other proxies need the same treatment. The StepRecord, SleepRecord and GoogleFitSportsDetail proxies go through the same j0().j(...) chain in their JSON update paths, proxy factories, detail copies and inserts. I will search the whole project for any remaining j0() calls, including the StepData, SleepData and RealtimeData proxies and the mediator. That way no caller is left on the old name, in case it gets retired later.

A test should pin down that nothing observable changes. A RealtimeRecord with a detail list should survive copyToRealmOrUpdate. Batch insert and insertOrUpdate with a mix of new and existing sportId values should give the same rows and detail links. A JSON create-or-update with update set and a null sportId should still find the row with the null key. Proxies built through newProxyInstance should read correct field values. Equivalent checks for the step and sleep records would cover the other proxies.